The EMF reflective methods in the metamodel implementation classes (eGet, eSet, eUnset, eIsSet and, where present, eInverseRemove) select features with bare integer literals such as 0, 1, 2. The meaning is hidden, and any reordering or insertion of features in the package silently routes calls to the wrong feature. Each case should name the feature it handles, as generated EMF code does.

In MChatMessageImpl, the switches in eGet, eSet, eUnset and eIsSet match messageText with the literal 1. That number is only right because MDynamicElementImpl, the superclass, holds chatMessages at 0 and messageText comes next. Nothing in this class enforces that link. If the package grows a feature on MDynamicElement, or the order changes, the literal keeps pointing at the old slot and the getter or setter gets the wrong value, with no compile error. I'll switch each case to the package constant MetamodelPackage.MCHAT_MESSAGE__MESSAGE_TEXT. It probably resolves to 1 today, so behaviour should stay the same. I still need to check that the constant exists and has that value. The unset comment about restoring the null default stays. The same rewrite is needed in the other Impl classes: MDynamicElementImpl, MUserObjectImpl, MUserClassImpl, MAssignmentImpl, MFieldAssignmentImpl, and any others that use literals.

A test should use reflection through the EStructuralFeature for messageText. It should check that eGet returns what setMessageText stored, that eSet updates it, that eUnset resets it to null, and that eIsSet reflects all three states. It should also confirm that chatMessages still falls through to the superclass.